The holiday quest page no longer builds against the current quest state holder and key-value store. It still calls function-style accessors for the rank state and the JSON instance, while the rest of the code now uses them as properties. It should compile again and keep caching rank data as before.

Inside the LaunchedEffect, the page returns early unless HolidayManager.isTenDayOnly() holds. It also skips the request when the holder's list is non-empty. Otherwise it fetches the solid rank through ServerApi.fetchHolidaySolidRank, decodes a list of AllRankData, and stores it. The check reads QuestStateHolder.quests().value and the decode calls KeyValueStore.json(). Other places, such as RankPage and TowerBattle, now read KeyValueStore.json as a property, so I am switching this page to that form. For the holder I am reading and writing QuestStateHolder.ranks.value, which is probably the name the rank list now has there. I still need to confirm that in the holder itself.

The emptiness check and the assignment have to use the same state. If they don't, the skip logic stops caching and the page fetches on every entry. Failure behaviour stays the same: the assignment happens only after decoding succeeds, and the catch logs the error and shows the retry snack. A test should pin three cases. First, when ranks is already non-empty, no request is made. Second, a successful response fills ranks. Third, a decode failure leaves ranks empty, so the next entry tries again.